The static helper methods in the step counter form class are named lambda2 through lambda31. The names say nothing about what each one does, so anyone reading the selector switch in the frame class has to open each method to learn which component it configures. These methods should have names that say which component or form setting they apply. The two near-identical methods for each component should be told apart by name, and the one that just returns null should say so. Behaviour, selector numbering and property values must not change. Only readability should improve.

Today each numbered lambda method from lambda4 on is a static thunk that calls runtime.setAndCoerceProperty$Ex on one component. Examples are the Text of statusName, the Width of goalRowName set to fillParent, the Hint and NumbersOnly of goalBoxName, the Text of each button, and the Width of the Start, Stop, Reset and Quit buttons. lambda3 sets the form's AppName, ShowListsAsJson, Sizing and Title. lambda2 returns null. The frame class's apply0 maps selectors to these methods: 18 to lambda2, 20 to lambda3, 21 to lambda4, and so on, with the Click handlers and $define interleaved. Nothing is broken. The problem is that the numbers carry no meaning, so the switch cannot be checked by reading it.

For every component the methods come in adjacent pairs with identical bodies, such as lambda4 and lambda5 or lambda16 and lambda17. I give them a shared stem drawn from what they set: applyStatus, applyGoalRow, applyGoalBox, applyGoalCaption, applyConfirmButton, applyGoal, applyStartButton, applyStopButton, applyResetButton, applyStepsCaption, applySteps, applyDistanceCaption, applyDistance and applyQuitButton. The first of each pair gets a Repl suffix and the second gets the plain name. The suffix only keeps the two apart by their order. I state nothing about where each is used beyond that. lambda3 becomes applyFormProperties because it touches several form-level properties. lambda2 becomes nullValue, because returning null is all it does.

The code invites an obvious alternative: merge each identical pair into one method and point both selectors at it. I am not doing that. Each selector currently has its own method, and merging them would change the structure, not just the names. A possible later divergence between the two members of a pair would then need undoing. A pure rename keeps every selector's target and behaviour exactly as it is, and it can be checked mechanically. I also leave the methods near line 503, 526, 541 and 559 alone. They are not numbered lambdas and are outside this work.

The frame class has to change with this. Every case in apply0 from 18 up to the last lambda target must call the new name. Its doc comments mention "the static lambda cases" and "the lambda cases", and these should read "thunk" so they match the new naming. Any other place that names these methods still needs a look, for instance a string name given when the ModuleMethod objects are built, or something that resolves them by name. A stale string would compile but could mislead or fail at run time. I will search the project for each lambdaN identifier before I finish.

Edge cases are few. The methods stay static, and those that declare throws Throwable keep that clause. Their return values are unchanged, still the result of the last setAndCoerceProperty$Ex call, or null for nullValue. Selectors 19, 31, 36, 39 and 42 go to $define or the Click handlers and are not touched. The comment about $main still holds: the thunk cases do not use it.

For tests, the main thing to pin down is that every selector in apply0 from 18 to 53 reaches a method that sets the same component, property and value as before. A test could drive apply0 for each thunk selector against a stubbed runtime and record the setAndCoerceProperty$Ex arguments, or at minimum check that selector 18 returns null. A clean compile of both classes is the first check, since any call site I miss will fail to resolve.